The project routes equality and comparison checks through its own ObjectChecks helper, while the Kotlin runtime already provides the same null-safe checks in kotlin.jvm.internal.Intrinsics. Keeping a parallel helper means two sources of truth for these checks. The wanted outcome is that every call site, including MapMarkerElement's change detection and equals, uses the Kotlin runtime's checks, so the project drops its duplicate and stays consistent with the runtime it already depends on.

Right now MapMarkerElement calls ObjectChecks.areEqual in updateNode to decide whether title or placement changed. A changed title clears cachedLayout and sets textChanged. A changed placement sets layoutChanged. The same helper decides equals over title, anchor and placement, with width, enabled, padding and gravity compared directly. Other classes use ObjectChecks.areEqual and ObjectChecks.compare in the same way: ShaderBrush for its shader, SlotUpdateLambda for its table, and UnsignedInt and SortComparator for ordering. The simplest fix is to import kotlin.jvm.internal.Intrinsics in each of these files and call its areEqual and compare instead. I would rather not rename the project helper or wrap Intrinsics inside it, because either way a redundant layer remains.

The behaviour should not change as long as ObjectChecks.areEqual is null-safe equals and ObjectChecks.compare is a plain three-way int compare. I still need to check that, because a difference in how nulls are handled would change whether a null title invalidates cachedLayout. Further files probably call ObjectChecks too, and each one needs the same swap before the helper can be deleted. A test should cover three things: null and non-null title transitions in updateNode, equals across every field, and ordering in UnsignedInt for values whose sign bit is set.